The mug pairing scanner screen misbehaves over its lifecycle. Scans can be started twice, for example when the page becomes visible while already scanning, before its view exists, or after the location dialog returns. Stale timeouts stop a newer scan early. Delayed callbacks keep firing after the view is gone. The screen also takes over the app-wide crash handler for good. Separately, a locality-1 mug reporting generation 3 is not recognised and keeps a stale device type. The screen should scan once at a time, clean up after itself, leave other crash handling alone, and identify generation-3 mugs as CM_21.

Today startScan posts a fresh anonymous Runnable to mHandler each time, and that Runnable calls stopScanningWithUiUpdate after SCAN_DURATION. If a scan is restarted, the earlier timeout is still queued and cuts the new scan short. Several other places (the device-found flow, onBleDeviceDisconnectedEvent, dismissProgressBarWithTime) each build a new Handler and post delayed work to it. onDestroyView only stops scanning, so that work still runs against a torn-down view. I'll keep the timeout in one mScanTimeout field, remove it before reposting, and send every delayed post through mHandler. Then onDestroyView can drop all of them at once with removeCallbacksAndMessages(null). Keeping a list of the separate handlers would also work, but one handler is simpler and matches the field that already exists.

Double starts come from setUserVisibleHint and the showLocationDialog path. setUserVisibleHint calls startScan whenever the page becomes visible, even if a scan is running or the view has not been created yet. The adapter being null is a fair signal for the second case. I'll return early when mIsScanning is true or mDevicesAdapter is null. In the resume path that checks showLocationDialog, I'll clear the flag so it fires only once, and only start if not already scanning.

onCreate replaces the process-wide default uncaught exception handler and never puts it back. Every crash on any thread then goes to myHandaling, even after this fragment is gone. I'll save the previous handler first. The new handler calls myHandaling only when the fragment still has an activity and the crash is on the main looper. Otherwise it passes the crash to the saved handler, if there is one. A new onDestroy puts the saved handler back. One case to watch is when this fragment is created again while an older instance is still alive. The saved handler could then be the old instance's wrapper. That chain still ends at the real default, so I accept it. Checking Looper.myLooper() inside the handler runs on the crashing thread, which is exactly what I want.

For the colour-code parsing, locality 1 maps gen 0 or 1 to CM and gen 2 to CM_19. Any other gen keeps the previous deviceType, so a gen 3 mug is mislabeled. I'll add gen 3 mapping to MugData.CM_21 and update the comment. I still need to confirm that CM_21 exists in MugData and that downstream code such as setCMMugID handles it.

In onRequestPermissionsResult the rationale check reads permissions[0] unguarded. The permissions array can be empty when the request is cancelled, so I'll require permissions.length > 0 before calling shouldShowRequestPermissionRationale.

Tests should pin down several things. Calling startScan twice leaves only one pending timeout, and the scan stops at the full duration after the second call. setUserVisibleHint(true) does nothing while a scan is running or before the view exists. After onDestroyView, no posted runnable fires. After onDestroy, the default exception handler is back to its earlier value, and a background-thread crash reaches that earlier handler. A locality-1 gen-3 colour code yields CM_21, gen 2 still yields CM_19, and an empty permissions array does not crash.